In the F7 attendance-item selection check, the loop that makes sure every selected item shares one unit and one data type keeps each item's values in locals called `temp` and `tempDataType`. These names say nothing about what they hold, so the check is harder to read. It should read clearly while behaving exactly as it does now.

The loop walks the selected DynamicObjects. It takes the first item's "unit" and "datatype" as the reference. When a later item's unit differs, it cancels the event, shows the "考勤项目单位需保持一致。" error and breaks. When the units match, it compares "datatype" the same way and shows the type error on a mismatch. Each item's values currently sit in `temp` and `tempDataType`, which look like scratch variables even though they are the per-item values being compared against `unit` and `dataType`. I'll rename them to `itemUnit` and `itemDataType` so that every comparison reads as item against reference.

This is a pure rename. The null handling, the stop at the first mismatch and the empty-selection path stay as they are. I'm not restructuring the branches, because this pass is about naming, in step with similar renames of `temp`-style locals elsewhere. No other code depends on these locals. Existing tests should still show one error for mixed units or mixed data types, and no cancel when every selected item agrees.